The index screen's dependency component, and its siblings for the goods-source and fleet-leader screens, refer to their wiring helpers through short, unclear names. Providers are typed as g.a.a, the app component as com.jess.arms.b.a.a, Gson as com.google.gson.e_2, and the null checks, singleton wrappers and instance wrappers as f.b.* calls. Nobody can tell what these calls do, and the classes don't line up with the standard injection library and Gson types the project builds against. The index component should also get its district list from the real district source rather than the empty-list factory. Behaviour should otherwise stay the same.

Today IndexComponentImpl keeps ten provider fields typed as g.a.a<...>. It takes its app component as com.jess.arms.b.a.a, and in initialize it wraps the district list, the model and the presenter with f.b.a.b. It wraps the plain HomeView with f.b.c_2.a and routes every null check through overloads of f.b.d_2.a. Going by the call sites, those overloads cover three cases: a one-argument check in the builder setters, a two-argument check with a class in build(), and a check with a message in each provider's get(). The roles are readable only from how they are used. The district list comes from EmptyDistrictListFactory.provideDistricts(applicationProvider), and the name suggests the model probably never sees real districts.

What I want is for each of these names to become the type it plainly stands for. Providers become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The three null-check shapes become Preconditions.checkNotNull, with and without the message, and Preconditions.checkBuilderRequirement. The app component becomes com.jess.arms.di.component.AppComponent and Gson becomes com.google.gson.Gson. I'm matching by call shape and position, and the getter names a(), b(), c(), d(), f() and h() on the app component stay as they are. The three other types, com.jess.arms.d.k, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, also stay, because I have no firm mapping for them. The district source switches to DistrictListFactory.create(applicationProvider), wrapped in DoubleCheck like before, so the model still gets one cached list per component.

I could add local aliases or adapter classes so the unclear names keep compiling. But that leaves two vocabularies in the code, and the comments already describe the intent in terms of providers and builders. Renaming in place keeps the wiring order untouched. That order matters, as the comment on initialize says: the district list depends on applicationProvider, and the model and then the presenter depend on what comes before them. I keep that sequence and the presenter argument order exactly as they are.

One edge case is the presenter line. With the field typed Provider<IndexModel>, the call to IndexPresenterFactory.create needs a raw (Provider) cast on indexModel. That means the factory's first parameter is probably declared with a different type argument, perhaps the contract interface. The cast hides that mismatch at compile time, so I should check the factory's signature to make sure the model really satisfies what the presenter expects. Otherwise the error only shows up at runtime.

The same substitution has to happen in GoodsSourceListComponentImpl, GoodsSourceSearchComponentImpl, DaggerFleetLeaderComponent and the other component classes that use these names, including comments that mention g.a.a. The IndexComponent.Builder interface and the other component interfaces probably also declare appComponent with the old type, and those need a look. DistrictListFactory has to exist with a static create taking the application provider.

A test should check several things. Building without a view or app component set fails in build() with the missing value's class named. A provider getter returning null fails with the "Cannot return null from a non-@Nullable component method" message. Repeated injections into the same component get the same presenter, model and district list. The district list is the real one rather than empty.